The app's screens import the shared file helper `app.common.FileUtils` under aliases such as `FilePathResolver` and `UriUtils`. Because of these, a single utility shows up under different names, which makes searching and reading harder. Every screen should refer to it by its real name.

In this fragment, the file-path step of the gallery result handling runs only when `Build.VERSION.SDK_INT` is below Q. It builds a `file:///` URI from `FilePathResolver.getPath(requireContext(), data.data)`. `FilePathResolver` is only an import alias for `app.common.FileUtils`, so nothing in this code acts differently when I drop the alias. Other screens do the same thing under other aliases (`UriUtils`, and `Logger` for `LogUtils`). That is the inconsistency I want to clean up across the codebase.

Here I change the import to plain `app.common.FileUtils` and the call site to `FileUtils.getPath`. The arguments, the SDK check and the Q-and-above branch that passes `data.data` through stay the same. I keep the existing `getPath` call and don't switch it to `resolvePath` or `resolve`, which some other screens use, because that would be a behaviour change rather than a rename. I still need to check that nothing else in this file, or elsewhere, imports a different `FileUtils` that would clash. A compile is the main check. There is no runtime behaviour to test.